Rows in the top-ten list sometimes show stale or missing data after scrolling. A row that once hid its new-episodes subtitle keeps it hidden when reused for an item that has a label. A row whose release date fails to parse keeps the previous item's year. Each row should reflect only its own item.

In the bind method of TopTenAdapter2, when an item has a new-episodes label, the code sets the text on subtitleText but never touches its visibility. The else branch sets the view to GONE (8). Since RecyclerView reuses view holders, a holder that once bound an item without a label stays GONE, and the next item's label never appears. The year has the same gap. When the date is null or blank, the year is cleared. When parsing throws a ParseException, the code only logs the stack trace through Logger2.TREE and leaves yearText holding the old year.

The fix is to make each branch set every property that another branch changes. The label branch sets the subtitle to VISIBLE (0), and the catch block sets yearText to an empty string, which matches how the blank-date branch already clears it. Resetting the views at the top of the bind would also work, but setting them in each branch keeps the existing structure. A test should bind a holder with a labeled item after an unlabeled one and check the subtitle is visible, then bind an unparseable date after a valid one and check the year is empty.